In payment settings, the edit payment method sheet never shows the button for removing a card. The gate it relies on is never set, so users cannot remove a saved card or an Apple Pay recurring device from the sheet. The button should appear for those kinds of profile. It should then open the remove card sheet, which confirms the removal and returns to the page.

Today PaymentMethodSheetContent shows the remove SecondaryButton only when profile.isRemovable is true. As far as I can tell, the server sends no such flag in PaymentFlags, so the check always fails and the button never renders. I want to key it on the kind of profile instead, PaymentProfile2.Card or PaymentProfile2.ApplePayRecurring, because those are the kinds RemoveCardViewModel takes. I considered fixing the flag mapping, but there is nothing on the wire to map it from. Other device kinds stay without the button. The comment in the composable's doc should then say "a card" rather than "a removable device".

The button alone is not enough. The navigation slot that handles a card's removal is currently null in PaymentSettingsComposable and needs to become navigator::navigateToPaymentDevice. The graph needs a bottom sheet registered for the remove card route, with both its callbacks going back. RemoveCardViewModel needs a Hilt provider, and the shared remove lambda should call removePaymentDevice. A test should check that the button appears for the Card and ApplePayRecurring kinds and not for the others.